In the search-details goods list, pressing search after scrolling for more goods sends the current page number, not the first page, so the new search shows the wrong results. Also, when loading the next page fails, that page is skipped on the next scroll. A new search should start from its first page, and a failed page should be requested again.

Right now `page` is 1-based. It is reset to 1 on pull-to-refresh and moved forward when the user scrolls to the end. The `btn_search` handler passes whatever `page` holds to `initData`, and its comment says so outright. So after a few scrolls, a new keyword asks for page 3 or so of the new results. I'll set `page = 1` in that handler and update the field's doc comment. I won't reset it inside `initData`, because refresh and scroll-to-end also go through it, and paging would break.

The skipping happens because `page` is probably incremented before the request is sent. When `onFailed` fires, which today does nothing, or when the response is not the good case, the counter is already ahead. I'll step it back in both places, guarded by `page > 1` so it never goes below 1. Sibling search screens probably need the same treatment.

Tests should check two things. First, a search after scrolling shows only the first page of the new keyword. Second, after a failed scroll and a retry, the list reaches the full expected count with no gap.